In CreditDetailPresenter and the other presenters, local variables and parameters have vague or colliding names such as r, data1, or a callback named data. This makes the response-handling code hard to read. Rename them descriptively so the code reads clearly, without changing any behaviour.

In CreditDetailPresenter's onSuccess, the cast ItemSkuDetailResponse is held in a single-letter variable r. That variable is then used for both the base-response code check and the data lookup. The neighbouring presenters have worse cases. They use data1 next to a callback parameter named data, method parameters named data that are really requests, and, in ProductPresenter, a NetworkCallback named data. I'm giving these meaningful names: response, request, callback, detail, skuData, cartData, orderedList. In CreditDetailPresenter, the onSuccess parameter o stays as it is, and r becomes response, which is what ProductDetailPresenter already uses for the same type.

This is purely a rename. The "200" check, the null-data check that leaves the view untouched, and the refresh(data) call all keep their current logic. Every use of each variable has to be renamed together, or the code won't compile. The other presenters need the same consistent renaming, including the API constructor arguments. Tests should check that behaviour is unchanged: a "200" response with data refreshes with that data, and a "200" response with null data does nothing. A non-200 response should still follow the existing path, and in this file that probably means refresh(null), which still needs a look.